The guide bubble's edge correction wraps its arrow-offset arithmetic in explicit Float conversions that do not match how the offset is typed and used. The offset should be computed directly in its own type, with the same left and right edge behaviour.

When the bubble would come within 8.dp of the screen's left edge (currentX < 8.dp), arrowTranslationX gets 8.dp - currentX. When its right side would pass getScreenWidth(context) - 8.dp, it gets the negative overshoot. The bubble is then shifted and the arrow gets the opposite shift so it still points at the target. Both branches currently call toFloat() on an expression built from currentX, measuredWidth, 8.dp and the screen width. The point of the change is that arrowTranslationX probably already has the same type as those operands, so the conversion is redundant or does not fit. I still need to check its declaration and the type of dp before dropping the call.

I am not changing the clamping logic or the branch conditions, only the conversion. I will leave the later centring step alone, since it relies on measuredWidth being set first. I also need to check that whatever reads arrowTranslationX, such as the arrow's translation, still gets the right type. A test should check three offsets: the left-edge offset is 8.dp - currentX, the right-edge offset is the negative overshoot, and the offset stays at its default when the bubble fits inside both margins.